The audio list adapter quietly tolerates a missing list or a missing click listener: it shows an empty list and ignores taps. That hides wiring mistakes in the screens that use it. The list and listener should be treated as required, so a mistake shows up at once.

Right now `getItemCount` returns 0 when `audios` is null. The click and long-click handlers also skip the callback when `listener` is null, and the long-click then returns false. A screen that forgets to pass the data or the listener therefore looks empty or unresponsive instead of failing. I would rather treat both as required and drop the null guards, so the adapter reads `audios.size()` and calls `listener` directly. `AudioAdapter2` and `VideoAdapter` get the same treatment, including `onItemSwipe` and `onItemSelected`, so the adapters stay consistent. Logging a warning instead would still leave the screen broken and silent, so I'm not taking that route.

The `RecyclerView.NO_POSITION` check stays. That case is legitimate while a row is being removed or laid out. I still need to look at every place these adapters are built, to confirm each one passes a non-null list and listener. Tests should pin that `getItemCount` equals the list size. A click at a valid position should call `onItemClick` with that position. A long-click should return whatever `onItemLongClick` returns. At `NO_POSITION`, the listener should not be called and the long-click should return false.